When a post is read from the newer shared-data layout (items with a `user` block), the owner's numeric `pk` is not reliably kept as the owner's id. The id is stored with the media, so it must survive exactly: `1234567890` should be stored as the text "1234567890", not rounded, reformatted or dropped. The current test never checks the owner id.

The v2 shared-data path builds each carousel child's owner from the item's `user` block. The test already checks the username and profile picture URL, but not the id. It also uses `pk` 42, a value too small to show a fault in how the number becomes text. If the parser reads `pk` as a generic JSON number, it probably goes through a double, so a ten-digit value like 1234567890 could come out in exponent form or with a trailing ".0". It may also not be copied into the owner's id at all. Whichever it is, I'll fix the parser to take `pk` as an exact integer-like value and store it as a plain string id on the owner, so each media's owner keeps the whole value.

For the test I'll change `pk` to 1234567890, a realistic ten-digit id that would expose any floating-point or formatting detour. I'll assert on the owner's Gson serialization, since that is how the owner is stored with the media. The serialization should contain `"id":"1234567890"` as a string field. I'll check the owner of one carousel child. All children are probably built from the same `user` block, but that still needs a look in the parser. The other assertions stay unchanged, so the username and picture URL stay covered.